The address screen always saves the new address under user 1, whoever is signed in. Another user's address ends up on the wrong account, and their own stays empty. The address should be saved for the user who is actually logged in.

Today AddressActivity sends the POST with the user_id parameter hardcoded to "1". The AccountTest check then reads max_user.php for user 1 and finds the address there. So the test passes, but only because it relies on the same constant. The fix is to read the "uid" that the app keeps in SharedPreferencesUtils and send that. I use it rather than another constant or a value passed in the intent, because PersonActivity starts the screen without the id and the rest of the app probably keys the logged-in user on that preference. If no uid is stored, the read falls back to null. It is worth checking what the server does then.

The test has to prove the real user gets the address. I store uid "2" before opening PersonActivity, then fetch max_user.php for user_id "2" and expect the saved address. With the hardcoded "1", that lookup would not return the new address. The empty-address refusal should stay untouched.